The horizontal row of the browser action menu (share, the middle action, home, plus an optional extra action) is typed with the same general menu-action enum that covers every menu entry. Row actions should be their own kind, distinct from the "other" list entries, so that clicks on them are dispatched and handled separately.

Today ActionMenuItemsFactory builds its horizontal row as a mutable list of MenuAction values: SHARE, whatever state.middleAction.selectByCondition() returns (cast to MenuAction), and HOME. When state.extraAction is non-null, the extra action goes after HOME, so the row holds three or four actions. DispatchActionClick stores a MenuAction as well. FlowState.ActionListener, though, only has onActionClick(OtherAction). So the row's type does not match anything the listener can take, and the row has no clear type of its own.

I am moving the row to HorizontalAction. The factory's array and cast become HorizontalAction, DispatchActionClick's field and constructor take HorizontalAction, and ActionListener gains an onActionClick(HorizontalAction) overload next to the OtherAction one. The middle action's cast now assumes selectByCondition() yields a HorizontalAction. That needs a check, and so does the extra-action branch. Every ActionListener implementer has to add the new overload. A test should check that a row click, with and without the extra action, reaches the HorizontalAction overload.